The live HTML preview actions for JSON, Markdown, Word and Excel still put explicit casts on values from lookups that already return the right type. Examples are the element holder's getElement, the registry's getDocument, the documents-info list, project configuration items and master settings. The casts are noise: they hide intent and set off redundant-cast warnings. I want them gone from these actions with no change in behaviour, so the code reads cleanly and the warnings stop.

In the JSON preview action, every lookup is wrapped in a cast to the declared type: the DocumentInfo from getDocumentsInfo().get(ordinal), and the LiveHtmlPreviewElement and Notifier from getWuiElementHolder().getElement(...). These casts probably date from when the lookups returned Object or a raw type. Now getElement takes the class literal and presumably returns that type through a generic parameter, and getDocumentsInfo is presumably a typed list, so the casts add nothing. The sibling Markdown, Word and Excel actions have the same pattern, plus casts on getXliffRegistry().getDocument, getProjectConfigurationItem and getConfiguration for the minimum scaling size. I'm cleaning them up together so the four actions stay consistent.

I'm dropping the casts rather than suppressing the warnings, because dropping them lets the compiler check the types. I do need to confirm the signatures really are generic. If getDocument or getConfiguration infers its type from the assignment target, dropping the cast keeps the unchecked conversion, just without a visible cast. Nothing else changes: the ordinal lookup, the JSON type check, setting fields on the element, and the synchronized block on the shared notifier all stay the same. Compiling cleanly is the main check. A test that opens each preview type and hits the error path would confirm the same elements are still fetched and filled in.